The search activity routes and posts EventBus messages using bare integer literals for target and type. Examples are 78080/77921 for the bottom-menu default-search-modify request, 94464/94243 for reloading detail links, and 69888/69634 for "vertex updated." Nothing tells a reader what these numbers mean. If the event catalogue ever changes, these call sites will silently stop matching. I want every target/type comparison and every posted event here to refer to the named event definitions the rest of the app already owns. The behaviour must stay exactly the same, so that subscribers and publishers keep agreeing.

Right now VertexSearchActivity has an onEvent(TargetInfo) handler. It reacts when target is 78080, type is 77921, and the payload parses to Boolean true. In that case it dismisses mLinkMenuDialog and sends the vertex update through CommandRequestFactory.sendUpdateVertex. It then posts two TargetInfo events. The first is a reload for the link list, with target 94464, type 94243, and the items as JSON. The second is a vertex-updated notice, with target 69888, type 69634, and the wrapper as JSON. These numbers mean nothing out of context. They are also duplicated elsewhere: VertexDetailLinkFragment and MainCommonFragment match on the same 94464/94243 and 69888/69634 pairs.

I plan to replace the literals with constants from the existing event classes. These are BottomMenuEvent.TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DEFAULT_SEARCH_MODIFY_REQUEST for the subscription check. For the reload I use VertexDetailLinkEvent.TARGET_VERTEX_DETAIL_LINK_COMMON and TYPE_VERTEX_DETAIL_LINK_ADD_RESPONSE_SUCCESS. For the update notice I use VertexEvent.TARGET_VERTEX_COMMON and TYPE_VERTEX_UPDATED. I'm not inventing a local constant holder. The point is a single source of truth that the receivers also read, and the fragments are moving to these same names in the same sweep. The file already imports VertexDetailLinkEvent, so only VertexEvent and BottomMenuEvent need new imports.

The main risk is a mismatched constant. Each constant has to resolve to the same value the literal had. Otherwise the reload handler in the link fragment stops appending items, or the vertex-updated case in MainCommonFragment stops firing. I need to check each constant's definition against the literal it replaces before swapping. This matters most for the bottom-menu pair, which I haven't cross-checked against a receiver yet. The Boolean parse on event.data and the order of the two posts stay as they are.

Testing should confirm wiring, not new behaviour. A unit test can assert that each constant equals its old value. A behavioural test can post the bottom-menu event with true and check three things: the dialog is dismissed, an event reaches a subscriber keyed on the link-detail add-success pair with the items JSON, and a vertex-updated event carries the wrapper JSON. Posting with false should trigger none of these.